The edit-profile screen no longer matches the code it calls, so the build fails. Its calls to the fragment-margin helper, the profile-update event, the change-password event and the reset-password bottom sheet still use argument names that those APIs have since renamed. The same happened in other screens, such as the bills screen. I want the edit-profile screen to compile again and to behave as before. Saving the profile must still send the same values, including the licence fallback to the ID number. Resetting the password must still send the entered passwords with the "R" request.

Today `FragmentEditProfile` calls `addFragmentMargins(marginBottom = true)`. It builds `UpdateProfileEvents.updateProfile` with names like `license`, `frstNam`, `lstNam`, `pLang`, `action`, `cSSLA`, `iDVersion`, `personNationality`, `licenseExpireDate` and `isFormDirtyUpdate`. It passes `callback` to `ResetPasswordBottomSheet` and `pass`/`rePass`/`action` to `changePassword`. The surrounding code has moved to a different naming: the view model's update function takes `licenseId`, `firstName`, `lastName`, `phone`, `dateOfBirth`, `email`, `request`, `idTYpe`, `idSerialNo` and so on. Its password function takes `email`, `password`, `newPassword` and `request`, and other fragments already call `addFragmentMargins(addBottomMargin = true)`. These named arguments no longer resolve, so I rename them at each call site. I keep the values as they are. Adding aliases on the callee side would only keep two sets of names alive.

A few details need care. The fragment passes `_userProfile?.email`, which is nullable, into `changePassword`. It also passes literal nulls for both `phone` and `email` in the update. So the view model's `email` and `phone` parameters have to become nullable. `getApiIdType` becomes an extension on `IdTypeProfile`, so `_userProfile?.idType?.getApiIdType()` keeps working through the safe call. The name `idTYpe` has odd casing, and it is unclear why. I still match it exactly. The licence fallback stays as it is: use the ID number when the stored licence is null, empty or "-". The loading flag is still passed as true.

Other call sites probably still need a look, since the profile mapper, the view-state fields (`loading`, `changedPassword`, `error`) and navigation arguments were renamed too. The first check is that the module compiles. A test should confirm that saving the profile produces an update event. That event should carry the first and last name split from the full name, the fallback licence, request "U", the mapped ID type and the form fields. The password flow should emit request "R" with the two entered passwords and the profile email.